List screens keep their loading state in fields whose names do not match what they hold. The value set before a refresh goes by different misleading names on different screens, and the in-flight flag has an equally vague name. Readers misjudge how refresh and load-more behave. Each kind of state should have one clear name used the same way on every list screen, with behaviour unchanged.

Each list screen sets a value in onRefresh before it fires its requests. That value is 1 where a single request follows, as in MsgActivity and MyHongbaoActivity, and 2 where two follow, as in CSJApiDramaActivity (dramas plus history) and TaskSignActivity (sign status plus task list). Yet it is called loadType, sourceType or pageNo depending on the screen. It is probably a count of outstanding requests that onLoadFinished uses to decide when the refresh spinner can stop, so I am renaming it pendingRequests everywhere. isLoading is set in getData and cleared in doOnFinish, and it only guards onReachBottom against asking for the same next page twice, so loadingMore says what it does. A real state object would be more invasive than a pure rename, so I am not doing that.

The fields are probably declared in the shared base activity, and whatever decrements or reads them there has to follow. I still need to check that no other screen uses the old names. The fragment side gets its own loading flag. CSJApiDramaActivity's pageCount becomes pageLimit to match the other screens. TaskSignActivity's adapter call becomes replaceItems. A test should pin down that refresh still replaces the first page, that the spinner stops only after every pending request finishes, and that repeated bottom events during a load do not advance pageSize.